The coroutine body classes such as ItemListCoroutine import ResultKt and CoroutineScope from packages that are not the Kotlin or kotlinx ones. Their create override also takes its parameters in the wrong order. They should build and behave as proper Kotlin suspend lambdas.

ItemListCoroutine extends SuspendLambda and implements Function2. Its invoke casts the scope, builds a fresh instance through create, and runs invokeSuspend with Unit. Two things are wrong. First, ResultKt comes from web and CoroutineScope from scope instead of kotlin and kotlinx.coroutines. Second, create is declared as (Continuation, Object), while the base contract takes the value first and the continuation second. The method marked as an override therefore does not match the real signature.

I am fixing both by switching to kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am also flipping create to (Object, Continuation) and updating the call in invoke to match. I am not adding a separate overload, because that would leave the bogus signature in place. The scope is still dropped inside create, and the instance still carries callback and items. ResetCoroutine, LumiqResponseCoroutine and RemoveObserverCoroutine get the same treatment; in RemoveObserverCoroutine the unclear name f becomes create. A test should check that invoke runs the callback exactly once with the list and returns Unit.INSTANCE.